Two things go wrong today. Reading a song's tags leaves the media metadata retriever open after every track it inspects. The free-space check for choosing a temp folder on secondary storage compares against 150 bytes, so a nearly full card is still picked. Both should behave sensibly.

The method that builds a Track from a path uses mMediaMetadataRetriever to fill in title, album, artist and duration. On failure it falls back to "unknown title" and "unknown albume", but it never releases the retriever. Because this runs per song, native resources probably pile up across a list scan. Releasing in a finally block covers both the success path and the catch path. I wrap the release in its own try/catch so that a failure there cannot hide the Track that is returned or throw on top of the original exception.

The temp-directory logic reads SECONDARY_STORAGE and falls back to the external-storage "AudioEditor/.Temp" folder when getFreeSpace() is below 150. getFreeSpace() returns bytes, so 150 is meaningless. The threshold should be 150000000 as a long literal, roughly 150 MB. The other paths that use this temp folder still need a look. Tests elsewhere exercise merge and recording flows, and they should keep passing once both fixes are in.